In the SMS inbox observer's onChange method of FlipWidgetProvider3, the local variables have vague names (cursor1, temp). Anyone reading the code has to work out that one is the inbox query cursor and the other is the raw message id string before it is parsed into lastId. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now onChange queries the SMS inbox URI into a cursor called cursor1, sorted by "_id". If the cursor has rows, it walks every row and reads the "_id" column into a string called temp. It parses that string into lastId, so after the loop lastId holds the id of the last row in that ordering. Then the cursor is closed and super.onChange is called. The names cursor1 and temp say nothing about their roles, and the "1" suggests a second cursor that does not exist in this method.

I'm making this a pure rename: inboxCursor for the cursor and stringId for the string read from the "_id" column. I need to update every use, including the getCount check, the moveToNext loop, the getString and getColumnIndex calls, and the close call. I'm not touching the query, the columns array, the loop or the parsing, so the existing behaviour is kept exactly. No other code is affected because both names are local. A compile check is enough, and any existing test of lastId should pass unchanged.